Across the conversion code, values pulled out of collections such as reading orders, sections, section contents, property lists and path mappings are still explicitly cast to the element type at each use site. The accessors now return properly typed collections, so these casts are noise that hides intent and can mask real type mismatches. Remove the now-redundant casts while keeping behaviour identical.

In ContentUpdater, the table alt-content code casts list.get(0) and list.get(1) to PropertyValue2 before calling getComposite().getProperty(PropertyKey.ALT_CONTENT). The storyline-margin branch casts the first reading order to ReadingOrder, its first section to Section, and that section's first content to SectionItem. Now that getReadingOrders(), getSections(), getContents() and the property list are generic over those element types, every one of these casts is a no-op the compiler would drop anyway. They clutter the code, and worse, they would quietly turn a future type change into a runtime ClassCastException rather than a compile error. I'll delete them so the declared element types do the checking.

I keep the cast of sectionNode.getContainer() to StoryLineHolder2, because that is a genuine downcast from the container type, not an artefact of a raw collection. Behaviour stays the same: the get(0) calls still assume non-empty lists, and the `1 < list.size()` guard is untouched. The same cleanup goes into CoverPageUpdater, LandmarkCoverBuilder and EpubToPdfAdapter, where the SectionItem import becomes unused and goes too. Tests only need to confirm that everything still compiles and that the existing conversion tests pass, since there is no functional change to pin down.